The toString methods in AuthorResponse and its nested SocialLinksResponse, and in the other response and model classes, build their text through an opaque helper, a.a from j.a.a.a.a. This leaves them dependent on an unclear external class. They should produce the same text using plain Java string building, so the output stays identical and readable.

Right now AuthorResponse.toString starts its builder with a.a("AuthorResponse(id="), and SocialLinksResponse.toString also ends with a.a(_sb, this.email, ")"). The helper's name and package are unclear. From how it is used, the one-argument form probably returns a StringBuilder seeded with the prefix. The three-argument form probably appends the value, then the closing parenthesis, then returns the string. I am inferring that behaviour from the call sites, so I should confirm it before relying on it.

I'll replace the first form with new StringBuilder(prefix), and the second with chained append(value).append(")").toString(). I prefer this to string concatenation because it keeps each method's builder structure intact and makes the change easy to check. Once neither form is used in the file, I can drop the j.a.a.a.a import. The same substitution has to go into the other response, repository, model and use-case classes that call the helper. After that, I should check that nothing else still references it.

A test should check that toString returns exactly "AuthorResponse(id=..., ...)" and "SocialLinksResponse(facebook=..., twitter=..., email=...)", and that a null field still prints as "null".